The traffic counter reports wrong per-day and per-interval usage. Its daily totals are carried over whenever the saved start date falls on the same weekday as today, so a date from last week counts as today. It also loses or miscounts bytes while the device stays on one network: after each counted increment it forgets its reference point, and switching between WiFi and mobile data leaves a stale baseline for the other network type. The counter must reset daily totals on a real new day and count WiFi and mobile bytes accurately.

Right now the daily check compares firstStartDate.getDay() with new Date().getDay(). getDay() returns the day of the week, not the day of the month. Any stored date exactly one or more weeks old matches, so the stored countGPRSDay and countWIFIDay values get reloaded instead of starting fresh. I'll compare year, month and day of month from a single Date taken once. The Date getters are deprecated, but this code already uses them, and a Calendar rewrite isn't needed to fix the comparison. Month and monthly totals probably need a similar check elsewhere; I'll look at that separately.

In the sampling loop, each network branch compares currentBytes with lastWifiTotal or lastGprsTotal. When they differ, it adds the diff and then sets the last value to -1. On the next tick the "<= 0" branch just re-reads the baseline, so every other interval's traffic is dropped. Setting the last value to currentBytes keeps a continuous baseline. The other problem is switching networks. lastGprsTotal keeps whatever it held while on WiFi, so on return to mobile the whole WiFi-period delta would be charged to GPRS. To avoid that, each branch resets the other network's baseline to -1. That forces a fresh baseline after a switch, so the first interval on the new network is not counted, which is accepted. The unavailable-network path probably should reset both too; I'll check it.

Tests should pin down a few things. A start date seven days earlier must not be treated as today. Consecutive increments on one network must sum fully with none skipped. After a WiFi→mobile→WiFi sequence, neither counter should absorb the other's bytes.